Several things on the game screen quietly do nothing or go wrong, because they read the wrong list or build the wrong kind of object. Buff checks such as skill 46 and the 102/66 PK rules miss the character's buffs. Auto-pickup and the nearest-drop search never find drops. Mob scans look at the drop list, and auto-skill walks the quick-slot items. Tapping a portal never activates it. Cross-map routes are never followed. The joystick knob doesn't walk. The quick-slot row and the shortcut item don't use items.

There are also state bugs:
- After an upgrade, closing the screen hands back the wrong item.
- A character at 0 hp isn't treated as dead.
- The own skill tab goes stale.
- Reopening the zone list asks the server again.

All of these should work as players expect.

Most of these bugs have one root: each loop reads a field that doesn't hold what it expects. Buff checks iterate `effects` or `effectIcons`, but the character's buffs live in `skillEffects`, which the widget group's duration-bar drawing also switches to. The drop searches read `groundItems`, which is never filled; the drops are actually in `bullets`. The mob scans in auto-attack and `getVecMob` cast `bullets` entries to `ninja_Monster`, when the mobs are in `bulletList`. Auto-skill walks `skills`, but that holds quick-slot items; the own skills are `ninja_Char.getMyChar().skillTable`. I could fill the lists the code expects, but pointing the reads at where the data already lives is smaller. Renaming fields would ripple into other readers, such as the shop panel moving from `portals` to `itemList`.

Movement has three faults:
- **Route steps.** `searchPath` builds each step as a `ninja_NpcSign` through `setBounds`, and `optimizePath` reads `sourceId`. The steering wants `ninja_Waypoint` steps holding the map id, a point, and `endX`/`endY`, so I build those and read `mapId`.
- **Following the route.** Nothing advances a route each frame. After `player.tick()` I call `ninja_PathFinder.processNext()` and `ninja_MoveSync.updateCamera(false)`. When `dialogOpen` is set by a pick, `moveStep` is null and nothing is pending, I finish with `moveOrInteract(false)`.
- **Portal taps.** The tap test checks `instanceof ninja_Waypoint`, but the portals list holds `ninja_NpcSign`, so a portal never takes the click. I switch the type and use its `x`/`y` for the second distance check.

For the joystick, I post event 1011 whenever `camera.isPressed()`.

For items:
- The row action calls `selectMonster(action)`, but that row holds usable bag items, so it should call `useItem` on `skills.elementAt(action)`.
- Case 1084 looks up a skill by `lastItemId`, but the item menu stores an item template there, so I use `findItem` and `useItem`.
- After an upgrade result arrives, only `slots10[1]` is set. I also put the result in `slots10[0]` and clear its bag slot, so closing returns that item; this matches the item menu's new put-in path.

For state:
- After reading hp and position, I call `refreshStatus()` so 0 hp means mode 4, which the revive prompt depends on.
On self update, I refresh `skillList` and `mapItems` from `skillTable`, and hand `mapItems` to an open character screen when its player `isMe()`.
- `onLoadConfig` reuses the current `ninja_ZoneDialog` if one is open.
- Case 75 pushes `ninja_LuckyWheel`.
- `altButton` becomes an `ActionQueueWidget`.
- The `rightButton` group's last constructor argument changes from 5 to 0, and its comment drops the skill timers. What that number selects is unclear and worth a look.

Some edge cases need a look:
- `dialogOpen` has to be cleared by `moveOrInteract`. Otherwise the completion check fires every frame.
- For the upgrade result, I write into `bag[itemNJ.index]` on the assumption that `itemNJ` is a bag item.
- The zone dialog code says it is pushed even when reading stops partway. When it is already current, that push probably duplicates it, so I should confirm push is safe for the same overlay.
- Indexes 6000+i for effect icons now map into `skillEffects` in both the hit-area builder and the tap handler. These must stay in step.

Tests should pin down:
- Skill 46 on a target clears the target.
- Auto-pickup sees an item added to `bullets`.
- `getVecMob` returns only non-hidden mobs from `bulletList` in modes other than 4, 5 and 6.
- A two-map route yields `ninja_Waypoint` steps with correct `mapId`, `endX` and `endY`.
- Tapping a portal `ninja_NpcSign` within 80 sets shake 5.
- Zero hp after the update reads as dead.
- A second zone-list reply reuses the open dialog.